Rotating the device while a recipe screen is open closes it, and the same happens on the shopping list, notification and main screens. Each screen should survive a rotation or other configuration change and stay on the current content. It should still close when the user actually leaves.

Today ScrollingActivity12 calls finish() unconditionally in both onStop and onDestroy, and the Javadoc says any stop ends the screen. When the device rotates, Android stops and destroys the activity in order to recreate it. The unconditional finish() marks it as finishing, so the recreation probably never takes effect and the user drops back to whatever was underneath. I want to keep the deliberate "leaving ends this recipe" behaviour and exempt only configuration changes. Guarding each call with isChangingConfigurations() does that with the least disruption.

A manifest configChanges entry would also avoid recreation, but it changes how resources reload, so I'd rather not use it. Removing finish() altogether would break the documented intent. I'll update the Javadoc to say rotation is the exception. A similar pattern is in the other activities, though ShoppingList and MainActivity call finish() only in onDestroy, so each call gets the same guard. A test should rotate the screen and confirm the activity is recreated and not finished, and also confirm that pressing Home still finishes it.